The goods item adapter imports and uses an annotation named `ae` from the support annotation package, which is not a recognizable name and is unclear to readers. Use the standard nullability annotation instead, so the adapter's `data` parameter clearly documents that it may be null.

GoodsItemAdapter's constructor takes a Context and a List<GoodsBean> and passes the list straight to BaseQuickAdapter along with R.layout.item_take_away_goods_new. That list parameter carries `@ae`, imported from android.support.annotation. The name says nothing. Since the list goes straight to super, which probably accepts null, the intent is almost certainly a nullability marker. The plain fix is to import android.support.annotation.Nullable and annotate the parameter with it. Behaviour stays the same, because annotations do not change what runs.

The same odd import appears across many adapters and contracts, including GoodsSelectAdapter, ThirdPartyChannelAdapter, SubbranchSelectAdapter, HomepageMultiAdapter and the AllBrandsContract view. They should all get the same swap so that none of them still imports `ae`. I should check that the support annotations dependency actually provides Nullable. Testing is only a compile check, plus making sure the adapter still builds with a null or empty list.